The shop fragment ignores the tab that callers ask it to open on and always shows the general tab. Background refresh requests do not reload its list, and its timer keeps running after the view is gone. Each should work reliably.

Today `Tienda` reads the starting tab from its arguments under the key "currentTab". The code that opens the shop probably passes the tab under "actual", so the lookup falls back to `K_GENERAL`. I'll read "actual" instead and keep `K_GENERAL` as the default. `loadTutorial` can still force the ESPECIAL tab afterwards. I still need to check every caller to confirm they all use that key.

Refresh messages carry an "update" boolean and are meant to trigger `loadDatos()`. I'll create `mHandler` in the setup, before the first `loadDatos()`, and bind it to the main looper rather than the calling thread's looper. That way messages sent from a worker or timer thread touch the views on the UI thread. In `onDestroyView` I'll cancel `t` when it is non-null, so no tick lands on a dead view. A test should open the shop with "actual" set and check the selected tab. It should also send an update message and check that the list reloads, then destroy the view and check that the timer stops firing.